The abstract shutdown hook on Server is named suspendReplication, but its job is broader. In LocalServer it checks the given replicator ids, waits up to a timeout for them to end and interrupts the rest. Server2 implements it as a no-op. Rename it so the name says what the shutdown step really does.

During shutdown, Server calls prepareShutdown and sets state to STATE_STARTING. It then calls the abstract suspendReplication(replicatorIds, timeoutmillis) inside a try block. If that call throws, the finally block puts state back to STATE_INIT. LocalServer's version fails on unknown ids before any waiting. It gives the listed replicators the timeout to end and interrupts the others. That is quiescing the server before shutdownServices runs, not suspending replication that will later resume. The old name also clashes with the comments around it. I am choosing quiesce because it pairs naturally with shutdownServices.

This is a pure rename, so nothing about behaviour changes. The abstract declaration, the call site, the comment about throwing, both overrides in LocalServer and Server2, and the attachReplicator javadoc that mentions the waiter all need updating together. Otherwise the build breaks. The method is package-private, so I should still grep the package for other callers or tests that use the old name. Existing shutdown tests should pass as they are. A useful one to check is that an unknown replicator id throws and leaves state at STATE_INIT.